Loading a save file that lacks some attributes fails. A file with only a volume and canDoLines, for example, throws while parsing, so none of the values in it are applied. A missing attribute should be skipped and the ones that are present should still load, so older or partial saves keep the player's settings.

In Save's loading code, each ScreenSettings and Player attribute is read with getAttribute and guarded by a null check before Float.parseFloat or Integer.parseInt. DOM's getAttribute returns an empty string, not null, for a missing attribute, so the guard never trips. Parsing the empty string throws, and the load stops at the first absent attribute; saturation comes first. I'll extend every guard to also require a non-empty string. That is the smallest fix, and it keeps each attribute independent. Wrapping the whole block in one try/catch would also avoid the crash, but it would drop every attribute after the first missing one, which is the behaviour being fixed.

The test in SaveManagerTest writes a minimal Save.xml to a temporary folder. It has ScreenSettings with only volume 0.3, Player with only canDoLines 1, and an empty LevelsGroups. It points m_file at that file and calls loadGameData. It then checks that MusicManager's GeneralVolume is 0.3 and that PlayerCanDoLines is 1.